The screen tests are hard to read and brittle. They click bottom-menu tabs by bare positions such as 1, 2 and 4. They pass a raw 111 as the permission request code and a bare 0 as the shared-preferences mode. Their class comments refer to "job" numbers from some outside list that nobody reading the tests can look up. I want the tests to name the tabs, the request code and the mode the same way the app does, and each class comment to say plainly what it covers. That way a reader can follow them, and a change to the menu order doesn't silently break them.

In ScreensTest, the helper bottom(main, n) is called with literal indexes. The back-navigation check keeps an array {0, 1, 3} next to a parallel array of layouts (home, nearby_me, like_shop_list). The reader has to know that index 1 is 내주변 and 3 is 좋아요, and nothing ties those numbers to the app's own definition of the menu. SettingsTest has the same problem with getChildAt(4). StartTest calls onRequestPermissionsResult with 111 and reads prefs with mode 0. The class Javadocs say "Jobs 11 to 16 and 22" and similar, and those numbers mean nothing without an outside document.

The app's constant class (kr.co.garmenia.garmenia_v01.constant.Constant) probably already holds BOTTOM_MENU_1 through BOTTOM_MENU_5 and REQUEST_CODE_PERMISSION_REGISTER. I should confirm their values match 0–4 and 111 before swapping them in, so the tests keep exercising exactly what they do now. Using the app's names is better than declaring local test constants: a local copy would just duplicate the magic numbers, while the app's names follow any renumbering. For the prefs mode, Context.MODE_PRIVATE is the standard name for 0. One wrinkle: the loop that walks (i + 1) % 5 stays arithmetic, because it iterates over every tab. Forcing names there would make it worse.

While in these files I'll clean up a couple of nearby oddities. In ReviewTest, `rebuilt` is just an alias for `detail`, and the name wrongly suggests a new activity, so I'll use `detail` directly. In AppTest, view() casts findViewById's result and suppresses the unchecked warning. findViewById is already generic, so the cast and the @SuppressWarnings can go. The Javadocs in ScreensTest, SettingsTest, StartTest, ShopDetailTest and ReviewTest drop the job numbers and keep the plain description. RulesTest's comment, which talks about "the jobs", gets a concrete list of what it checks.

None of this should change behaviour, so the existing assertions are the test. The tests should still land on the same layouts: the notice title "공지사항", nearby's six premium shops, local search's region list, and the toast text after a denied permission. If a constant turns out not to match the old literal, one of those assertions will fail, and that is exactly the check I want.